Request message classes register their layout fields through different entry points. Most call LayoutFields.register, at least one calls LayoutFields.add, and one goes through LayoutFieldRegistrar.register. The helper that registers a field and returns its index should have one name that every TX_*_REQ class calls. That way readers and future message classes follow one convention, and the duplicate entry points can be retired.

The chat-room creation request builds a fresh TxRecord into mLayout. It then registers seven fields in order: USER_ID, RGSN_DTTM, COLABO_SRNO, ROOM_SRNO, SENDIENCE_REC, DVSN_REC and GROUP_REC. Each call is LayoutFields.register with a key, a Korean label and the layout, and each returned index goes into a field like _ROOM_SRNO. After that it calls initSendMessage. Sibling classes do the same job under other names, such as LayoutFields.add and LayoutFieldRegistrar.register. I am settling on LayoutFields.addField as the single name, since it describes the action and sits on the class most callers already use. The call sites here change only the method name. Keys, labels, argument order and the order of registration all stay the same, because the indices come from registration order and the setters depend on them. initSendMessage still runs after every field is in place.

I still need to check that addField exists with the same signature and return type as the old entry points. It should behave the same way: append to the record and return the index. The R104 request relies on the first call creating mLayout inline, so that has to keep working. Every other caller across the project must move over before the old names are removed. A test should confirm that each request's field indices and serialized keys match what they were before.